Our view lookups are full of explicit casts on findViewById results, like (TextView) and (ImageView), which add noise to DeleteDialog and the other dialogs, adapters and fragments. The lint tooling flags them as redundant. Clean them up so the setup code is easier to read, without changing behaviour.

In DeleteDialog's constructor, txtConform, tvTitle, txtCencel and tvClose are each assigned from findViewById with a cast to TextView or ImageView. deleteLayout already has no cast. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. Dropping them leaves the same fields bound to the same ids, and the close-only dismiss behaviour in the rest of the constructor is untouched. If a field's declared type didn't match the layout, a ClassCastException would still happen at runtime either way, so nothing is lost.

I'm doing the same sweep in UpdateDialog, SelfUpdateDialog, EventAdapter's view holder, HintView, ToastUtils and NotesFragment. In NotesFragment there is also a redundant Parcelable cast in putExtra, and its now-unused import goes too. No behaviour should change, so the check is a clean compile and opening each dialog to see that its views still bind.